The login screen keeps its "remember password" state in a field named just `flag`. The name says nothing about what it means or which way it points, and a true value actually means the password should not be remembered. Anyone touching the toggle or the save-on-login logic has to trace the code to find that out. The field should have a self-describing name. There is also a redundant presenter cast to tidy. Behaviour must not change.

Right now `flag` starts as false. Tapping `tv_re_pwd` swaps the compound drawable: `re_pwd` is shown when `flag` was true, `rv_pwd_un` when it was false, and then the field is inverted. On a successful login the code saves "pwd" through SPUtils only when `!flag`, and otherwise removes it. So a true value means "don't remember the password". The default of false means the password is saved. I'll rename the field to `notRememberPwd` so every check reads the way it behaves.

I considered inverting the meaning to a positive `rememberPwd`. That would mean flipping the initial value, the drawable branch and the save condition together, and getting any one of them wrong would silently change what users see or what gets stored. A pure rename keeps the logic byte-for-byte the same.

There are three places to update: the declaration, the toggle handler and the save branch. While I'm in the file, the `aliAuthV2Success` callback casts `mPresenter` to `LoginPresenter`. The activity already extends `BaseActivity<LoginPresenter>`, so the field is probably typed as the presenter already, but I'll confirm that in the base class before dropping the cast.

Nothing else should move. A check worth keeping is: log in with the default state and the password is stored; tap the toggle once, log in, and "pwd" is removed while the icon shows `rv_pwd_un`.